The library screen's page adapter extends a class named `o` and overrides methods named `e()` and `v(int)`. What these are is unclear, so the code is hard to read and maintain. It should use the standard androidx `FragmentPagerAdapter` contract so the five library tabs page through reliably.

Today `LibraryPagerAdapter` imports `b.s.b.o`, extends it, and overrides `e()` to return the stored `count`. It overrides `v(int)` to build a fragment per index, starting with `LibPlaylistsFragment` at 0. Nothing in those names says what they are, and a reader cannot tell which lifecycle hooks they are. I will switch the base class to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The `@Override` annotations then prove the signatures match the real superclass. The bodies stay as they are, so the index-to-fragment mapping and the count are unchanged. I will not touch the constructor body here; it probably still passes the FragmentManager to the super constructor, but I need to confirm it compiles against the new base.

The same cleanup has to reach `LibraryActivity`. It should pass `getSupportFragmentManager()` and implement `TabLayout.OnTabSelectedListener` with `onTabSelected`. It should also use `addTab`/`newTab`/`setText`, `addOnPageChangeListener` and `getTabAt`. Otherwise it cannot compile against the standard types. The tab order there is Playlists, Songs, Albums, Artists, Genres. The pages built by `getItem` must stay in that order, because `TabPreferences` stores a page index. A test should check that `getCount()` equals the count passed in, which is the five from `getTabCount`. It should also check that `getItem(0)` yields `LibPlaylistsFragment` and that a saved tab index restores the same page.